Adding a widget from the widget source panel's button, whether a built-in widget or a system app-widget provider, tags the pin request with the wrong dock item kind. The launcher then probably handles it as a plain newly added item rather than in the way the panel's pin flow expects. Both paths should use the correct kind. The panel's tab title colour lookup should also stop depending on the `ColorResolver` helper, which is being retired across the codebase.

In `WidgetSourcePanel`, both pin paths build a `PinItemBuilder` with source "source_button" and set `containerId` to `DockItemKind.ITEM_ADDED`. One path is built-in widget metadata taken from `BuiltInWidgetData`; the other is an `AppWidgetProviderInfo` going through `PinItemRequest.fromProviderInfo`. I want both to use `DockItemKind.PAYLOAD_UPDATED`. I'm changing the value at each call site rather than adding a shared helper, because the two branches already mirror each other and the kind is a single constant. The `metadata != null` guard, the span calculation from the provider's minimum size and the source tag stay as they are. What I still need to check is how the workspace consumer branches on this kind, so I can confirm nothing else relies on `ITEM_ADDED` arriving from this panel.

Separately, `setTabSelected` resolves the title colour through `ColorResolver.resolveColor`, choosing between `panel_title_color` and `panel_subtitle_color`. Another caller, in `ContentUtils`, is moving off `ColorResolver.resolve` to `ImageUtils.resolveColor` at the same time. So here I'll call `ColorUtils3.getColorRes(context, resId)` directly, keeping the same context and the same selected/unselected choice. Any remaining `ColorResolver` users probably need the same treatment. A test should pin two things: that each pin path sends `PAYLOAD_UPDATED`, and that a selected tab shows the title colour while an unselected one shows the subtitle colour with its indicator view invisible.